The 13-byte header length of the Jump packet format is written as a bare literal in many places: header checks, header building, header/body splitting, decoder validation, error logging, and the stream reader's size accounting. These copies can drift apart, and the number says nothing about its meaning. The header length should be defined once and used everywhere, with no change to how packets behave.

Right now the header length of 13 is repeated as a literal. `isJumpHeader` requires `data.length >= 13`. `buildHeader` allocates `new byte[13]`. `getHeaderBytes` and `getBodyBytes` split the packet at index 13. In `DefaultPacketDecoder`, `decode` passes `packet.length - 13` as the body length, and the error path only appends the body when `packet.length > 13`. `Jump.readPacketWithSize` reads 13 bytes for the header and reports `packetSize + 13` as the total size. Nothing ties these together, so changing one would silently break the others.

I'll put a single public constant, `HEADER_SIZE`, on `Header` and have the other classes refer to it as `Header.HEADER_SIZE`. That's better than a private constant in each class, because the decoder and the reader both depend on the header layout that `Header` owns. Each comparison keeps its exact form: `>=` for the validity check and `>` for the body logging. So behaviour should be the same. The comments that say "13-byte header" still describe things correctly. Tests should pin the boundaries:
- a 13-byte array passes `isJumpHeader` and a 12-byte one fails;
- a packet of exactly 13 bytes gives an empty body;
- `readPacketWithSize` reports the payload size plus 13.

I should also search the project for any other stray 13s that mean the header length.